On the forgot-password screen, a user can ask for a verification code, leave, and come back later to enter it. That code must still be checked and accepted on the new visit. Otherwise the user is stuck even with a valid code. This case needs to work and have test coverage.

The reset flow in ForgetSecretActivity has two stages. The user enters an account with et_phone_num and taps btn_get_code. Then they type et_check_code and tap btn_commit1, and ll_rp_two should become visible. The existing tests probably run the whole flow in one activity instance. So nothing shows what happens when the request came from an earlier instance. If the activity only trusts a code it requested itself, or keeps some "code requested" state locally, a fresh visit would reject a valid code. Whether that happens needs a look at the activity's commit handling. The check should go through the server, not depend on instance state.

For the test I open one ForgetSecretActivity, type an email address (lisi@example.com), and ask for a code. I wait until the fake server records a code. It records it under the account's phone number, 13900139000, so RoutesAccount.sentCode has to be looked up by phone, not by the typed email. Then I open a second, separate instance and enter the same address and that code without tapping btn_get_code. I commit and wait for ll_rp_two to show. The request is asynchronous, so both steps use waitFor rather than asserting right away.